The event-trigger evaluation helpers, such as the first- and last-occurrence time checks on EventTriggerSettings, are public top-level extension functions today. That makes them part of the SDK's public API surface. They are internal targeting logic and should not be visible to or callable by apps that depend on the library.

Today isFirstOccurrenceTimeMet and isLastOccurrenceTimeMet are declared as plain top-level functions. In Kotlin that means public, so any consumer of the module can call them on an EventTriggerSettings. Their behaviour is an implementation detail of targeting. Each returns true when its setting is null, and each falls back to the event's invokeTimeMs when the ActiveEvent has no history. None of that should be a contract we must keep stable. The fix is to mark both internal and leave their bodies alone. I would not move them into a class or make them private: they are probably called from elsewhere in the module, and internal keeps those callers working. The sibling matchers for event name and properties get the same treatment, so the rule is consistent across trigger evaluation.

Anything outside the module that calls these helpers will stop compiling. I still need to check that no other module or public API references them. Tests in the same module keep access because internal covers them. A test should still pin down the existing behaviour: a null setting passes, and with no history the reference time equals the invocation time.